The custom text view that shows an icon beside its label, and that splits status text such as "Delivered today" into medium and light Roboto, does not compile. It refers to its styleable attributes and fonts through dollar-sign class names like R$styleable and R$font. These do not resolve against the app's generated resource class, so the file breaks the build. The view should build like normal Android code while reading the same attributes and using the same two fonts. Its behaviour should not change. The same fix is needed in the tracking history step view.

The constructor of IconAppCompatTextView reads a styleable block for the four compat drawables and the drawableLeftGravityTop flag. It keeps the resource ids, recycles the TypedArray and loads only ids above 0. The text-setting path builds two CustomTypefaceSpan objects, one from roboto_medium and one from roboto_light. Every resource reference goes through imports named com.meltarix.portal.mail.R$styleable and com.meltarix.portal.looks.R$font. In Java source, a dollar-sign name like that means a top-level class called R$styleable. The resource generator emits nested classes instead, R.styleable and R.font, so those names do not resolve and the file does not compile.

The fix is to import the generated R class and write R.styleable.X and R.font.Y. I could write fully qualified nested names for each resource group, or keep a separate import from the looks package for fonts. A single import of com.meltarix.portal.mail.R is simpler and matches how HistoryStepView should read. That choice only works if the mail module's R exposes roboto_medium and roboto_light. Whether it does depends on how R classes are merged in this project, for example whether non-transitive R classes are on. I still need to check that. If the mail R does not carry the fonts, the font references have to point at the looks module's R instead, using the normal R.font form.

Nothing else in the logic should move. The styleable index constants keep their meaning, so the -1 default for an absent attribute still applies. The false default for the gravity flag and the rule of loading only ids above 0 also stay as they are. The TypedArray is still recycled after the values are copied out. The magic numbers, the 16 passed to setGravity and the 18 used as span flags, are outside this fix and I'll leave them alone. HistoryStepView has the same problem with R$layout, R$id and R$drawable, so it gets the same single-import treatment. Other classes in the module probably use the same pattern and are worth a search.

The main check is that the module compiles. After that, a test should inflate the view from XML with each compat drawable attribute set. It should confirm the matching drawables are loaded and that drawableLeftGravityTop is read. It should also feed a status string through the setText path and confirm both typeface spans come from the expected Roboto weights. For HistoryStepView, inflating it should find time_view, date_view and description_view, and attach the date and time icons as left drawables.